A user who opens an app link (for example from an inbox) while signed out never lands on it. The splash hands the link to the welcome screen, but it is dropped somewhere between sign-up, the US address capture step, the notification prompt and the main tabs. The link should survive the whole registration flow so the main tabs can open it once sign-up finishes.

Today each registration screen builds a fresh intent for the next step. The welcome fragment starts SignupActivity with only the registration mode. The lead-gen activities, which UsAddressCaptureActivity probably extends, start NotificationPromptActivity with only the mode. continueRegistration navigates up to the main tabs with clear-task flags and nothing else. So the deep link extra the splash puts on the welcome intent stops at the first hop. I will reuse DeepLinkUtils.forwardDeepLink at every hop, copying the extra from the current activity's intent onto the outgoing one. Each screen then carries the link without needing to know what it means. Reopening the link at every step would be the wrong approach: it belongs only at the main tabs, and I expect MainTabActivity already opens a deep link extra. I should still check that. In continueRegistration the forward sits inside the navigateUpToParent block next to the flags, so it survives the task clear.

Tests should pin each hop with the literal extra key. The welcome test should assert that sign-up receives "inbox-link". The address-capture "complete later" test should assert that the notification prompt receives it, while still checking that no updates are saved and the activity finishes. The notification prompt test should assert that the main tabs receive it after skip and promotion. The case with no link should behave exactly as before.